Several activities, TimeActivity among them, pass a bare 0 as the Toast duration. It works, but readers cannot tell what it means, and lint flags it. Every toast should state its duration by name while keeping the same short display behaviour.

In TimeActivity's date-range check, two validation toasts pass the literal 0 as the duration argument to Toast.makeText. One fires when Constant.ENDDAY is empty ("请选择结束时间"). The other fires when endDate minus startDate is negative ("结束时间不能比开始时间小"). A comment already says duration 0 is Toast.LENGTH_SHORT, so the intent is clear, but the magic number is unreadable on its own, and the Android lint check for toast durations complains about it. The same pattern shows up in NewRedEnvelopeActivity and NewNotifyActivity, so I'm fixing it across the project rather than only here.

I'm swapping the literal for Toast.LENGTH_SHORT, not LENGTH_LONG, because the goal is to keep the behaviour exactly as it is. LENGTH_SHORT is the named value the comment already points to. The messages, the early returns and the date comparison all stay untouched. There's no logic to test beyond confirming that both validation paths still show their message and return. Remaining bare-0 toasts in other files probably still need a search.